The ad adapter base class exposes its shared state through single-letter fields (d, c, a, b), so subclasses and callers cannot tell which is the error handler, signals collector, loaded ad or ad map. Give these fields meaningful names so the adapter code is readable and maintainable.

ScarAdapterBase holds four public fields. d is a final AdsErrorHandler set in the constructor. c is a SignalsCollector. a is a ShowableAd. b is a final ConcurrentHashMap. The names say nothing about their roles. The Javadoc on the constructor even has to spell out that only d is fixed, while c, a and b stay assignable or mutable. The same pattern runs through the related classes. GMAAdsError has factories called a and b, and ScarAdMetadata has fields a and b. So this is one coordinated renaming pass, not a change in behaviour.

I'll rename each field for its type and role: adsErrorHandler, signalsCollector, loadedAd and loadedAds. I keep their modifiers and the constructor's assignment exactly as they are, and I update the comment to use the new names. Since the fields are public, every subclass and caller that reads them must be updated in the same pass. I still need to find those across the project. No logic changes, so the existing tests should pass once everything compiles. The compiler is the main check that no reference is left behind.